When I tap the movie or picture folder field, or its choose button, in the settings dialog, the directory chooser opens but ignores the folder already in that field. It also does not offer "MyVideo" as the name for a new folder. The chooser is imported from an odd package path that does not match the library's real package. The chooser should open at the field's current folder and suggest "MyVideo".

Right now the click handler in SettingsMenu builds an Intent for DirectoryChooserActivity and passes the new-folder name and the folder as loose string extras, "directory_name" and "initial_directory". The import points at main.java.net.rdrei.android.dirchooser, which is not the library's actual package. The chooser version in use probably reads its settings only from a parcelable config under DirectoryChooserActivity.EXTRA_CONFIG, so the loose strings are dropped. That would explain why the chooser neither starts at the field's folder nor suggests the name.

I'll fix the import to net.rdrei.android.dirchooser and build a DirectoryChooserConfig with newDirectoryName("MyVideo"). In each branch I set initialDirectory from text or textpic, depending on which button or field was clicked, and put the built config under EXTRA_CONFIG. Using the library's builder beats guessing extra keys, because the keys are internal to the library. The dependency declaration probably needs a look too, so the real package resolves. A click that matches neither id adds no config at all, the same as before.

A Robolectric test should click editdirectorypictures and check that the started intent's config reports initialDirectory equal to that field's text. It should also check that choosing an existing folder in the chooser fills the field.